On a user's profile, tapping an album in the albums tab sends the user to the registration page, because there is no real album page. A tap on an album should open nothing until an album screen exists, and a test should guard this.

BaseAlbumListFragment.createAdapter builds an AlbumDetailAdapter and sets an item click listener. The listener looks up the album at the tapped position and calls Routers.toAlbumActivity with the album's id and mainColor. That route resolves to the registration page, so a tap on an album on the profile lands somewhere unrelated. Pointing the call at a different route is not possible, because no album page exists. Holding the listener and showing a toast instead would still leave a tap that does nothing useful. The simplest honest fix is to return the adapter with no click listener at all. I also drop the Routers import and the class doc line "Tapping an album opens it." I add a short comment at that spot saying why taps are inert, so nobody rewires it by mistake.

Subclasses that reuse this fragment for other album lists lose the tap as well, and that is probably right for the same reason. In ProfileJobsTest, the existing album-tab test already waits for "Evening Tunes" to appear. I extend it to tap that album and assert with assertNull that nextStarted() returns nothing, which pins that no activity launches.